When a user taps a notification to mark it read, or deletes one, the notifications list is cleared and reloaded at once, before the server has confirmed the update. The reload can race the update and show stale read or delete state. The list should refresh only after the server has answered, so that what the user sees matches the server.

Right now each click handler in NotificationAdapter sets messageid and starts the SOAP call (doLogin or doLogin1). It then immediately calls NotificationFragment.mList.clear() and NotificationFragment.doLogin(). This happens in both name-click handlers and in the delete/other handler. The fetch can reach the server before the status change does, so the list reloads with old data. The adapter already has a handler that receives the responses. The mark-read response branch reads isDone and stops mPocketBar. The DeleteNotificationStatus branch (19379) also stops the bar. These are the natural points to trigger the reload.

My plan is to take the clear-and-reload out of the click handlers and call NotificationFragment.doLogin() right after progressiveStop() in both response branches. Clearing mList then belongs where the fetched data lands, in the fragment's 19376 handler, because the list is static and a reload must replace the rows rather than append to them. If the server returns an empty diffgram ("anyType{}"), the recycler should also be hidden, so deleting the last notification doesn't leave stale rows visible. A test should tap a notification and check that the list is re-fetched only after the status response arrives. It should also check that deleting the last item leaves the recycler gone and shows the "No Notifications" toast.